ScheduleView's public fields have names that do not match what they hold. bitmapCache holds paints, gestureHelper holds the calendar list, adapter is the month cache and startHour is a dp offset. This misleads anyone reading the fragment's refresh path, MonthView or the tests. The fields should be renamed to say what they are, with no change in behaviour.

When a refresh is pending, the fragment's resume path does four things. It rebuilds the SchedulePaints and assigns them to bitmapCache. It clears the entries of the Vh held in gestureHelper. It resets and clears every MonthView in adapter.months. Then it calls loadItems. Read cold, that code suggests a bitmap cache and a gesture helper are being rebuilt, which is not what happens. Some fields inside ScheduleView are just as unclear. gridRows is set to 1. startHour and endHour are fed to toPixels as dp. EventPair names its provider and calendar startTime and endTime.

I'll rename the fields to match their roles: paints, calendarList, monthCache, monthList, scrollHandler, startOffsetDp/endOffsetDp and touchSlop. The EventPair fields become provider and calendar. Every reader has to follow: this fragment, MonthView, HandlerHolder and ScheduleViewTest, and probably other users that still need a look. The refresh order stays the same, including clearing pendingRefresh last. The existing tests, such as pause/resume reloading months and the calendar id filtering, should pass unchanged apart from the new names.